The AVC splitter, the audio splitter and the AVC decoder have picked up guards for states the player is not meant to reach: a repeated start, a missing data queue, a packet without data, a stop before any start. Each of these is quietly skipped. That hides misuse instead of showing it, and it makes the worker loops harder to read. The workers should trust the player's contract while it is running and stay small and direct, so that a broken contract shows up at the point where it happens. Fields that nothing else uses should not be exposed.

Today `startSplitter` in AvcSplitter creates a thread only when `worker` is null. Each pass of `run` fetches both the RtpQueue and the DataQueue and exits the loop if either one is null. `split` returns null for a null packet as well as for a short one. The audio splitter and the decoder follow the same pattern. The decoder also watches the view's surface on every pass and rebuilds the codec when the surface changes. I want the splitter to fetch only the RtpQueue and break only when that is null. Frames will go straight to `vtsPlayer.getDataQueue()`, and `split` will check length only. This depends on the player keeping a data queue for as long as the splitter runs, and on RtpQueue never handing out a packet with null data. Both are probably true, but I still need to confirm them in the player and queue code, because a break will now show up as an exception rather than a silent skip.

When the start guard goes, calling start again assigns a new `worker` and starts a new thread. The old thread drops out only once it sees that `worker == self` no longer holds. That can take up to one `POLL_MS` wait, and in that window it may still use the shared `accessUnit`. So I need to check that callers start each worker exactly once per session. Along the same lines, the audio `stopSplitter` now interrupts without a null check, so it must always follow a start.

Nothing subclasses these classes that I rely on, so `vtsPlayer` becomes private, and the `DataQueue` import goes because it is unused. The decoder's javadoc has to stop promising reconfiguration on a new surface. A test should cover start followed by stop, check that frames reach the data queue for the codec's `mime()`, and check that a packet no longer than `HEADER_LENGTH` produces no frame.